The "Mine" tab, which lists installed apps, can crash when the user leaves it while the list is still loading. The background load calls requireContext() and requireActivity(), which throw if the fragment has already been detached. A result that reaches the UI thread after a detach is also applied to a fragment that is gone. Every load also leaves a worker thread behind. Leaving the tab mid-load should quietly drop the result, with no crash and no stray threads.

Today loadInstalledApps starts a new single-thread executor and never shuts it down, so each call probably leaves an idle thread alive. Inside the task it calls requireContext() twice to get the PackageManager and the package name. If the fragment is detached before the task starts, or between those two calls, that throws on a background thread and kills the app. After loading, it checks isAdded() and then calls requireActivity().runOnUiThread. The fragment can still detach between that check and the call. It can also detach between posting and running, in which case the UI runnable updates a dead fragment.

My fix is to capture the context with requireContext() on the calling thread, while the fragment is surely attached, and use that for the PackageManager and package name. After loading, I read getActivity() once into a local and return if it is null or isAdded() is false, then post through that same activity reference. Inside the posted runnable I check getContext() again and drop the result if it is null. I keep the executor in a local and call shutdown() right after execute, so its thread ends once the task finishes. I could keep one shared executor instead, but that would mean managing its lifecycle across the fragment's life, and shutting down the per-call executor is the smaller change.

This matches the getContext() guards being added to the network callbacks in FindFragment, ClassifyFragment and ShareFragment. A test should detach the fragment during loading and after the UI runnable is posted, and check that nothing throws and the adapter stays untouched.